The ad layer's entry point in com.velvotra.core has unclear names (b_2, d(), m(), k(), e(), i()). This makes call sites such as the help dialog's close-tips interstitial hard to read and review. Callers should use descriptive names, and the shared DensityUtils import should point at its utility package.

When the help dialog closes, HelpDialogFragment resumes the CaptureHandler if there is one. It then calls com.velvotra.core.b_2.d().m(activity, "I_CloseTips", null). This fires the "I_CloseTips" interstitial with no callback, and it does so without first checking readiness the way the scan and browser paths do. I'm keeping that behaviour exactly as it is. The only change here is the spelling: AdsManager.getInstance().showInterstitial with the same activity, placement string and null listener. The file also imports DensityUtils from app.file2, and that import moves to app.util.DensityUtils to match the other callers.

This is a rename across the project, not a wrapper layered over the old names. Keeping b_2 beside AdsManager would leave two spellings of one API. Every call site has to move together: CaptureFragment, ProductDetailClickListener, AdShowRunnable, UrlAction, WebAction, the download dialog, and the listener and presenter inner types. Otherwise the build breaks. The main check is that the project compiles and that the dialog still shows "I_CloseTips" on close.